In the scan device list, nearby devices with the same advertised name should get distinct suffixes such as "Buds", "Buds(1)", "Buds(2)". Today the numbering is unreliable. Earlier devices that have not been scrolled into view yet are ignored, so two rows can end up with the same label. A name containing regex special characters, such as parentheses or a plus sign, is silently skipped or miscounted. Rows that have no device data also keep stale text and a live connect button from a recycled view. Labels should be unique and predictable, and empty rows should show nothing and not be clickable.

The duplicate-suffix logic in ScanDeviceAdapter loops over the devices before `index` and compares each one's `getDeviceName()` against a pattern built from the raw `name`. `getDeviceName()` is only filled in `onBindViewHolder`, when the spreading name is copied into it. That means any earlier device not yet bound has an empty name and is skipped, and the count depends on scroll order. The pattern also concatenates `name` unescaped. A name like "Buds(Pro)" or "A+" is then read as regex, and it either throws `PatternSyntaxException` and gets skipped, or matches the wrong strings.

I'll compare against `getSpreadingName()`, which is available without a bind. That makes the count independent of what has been displayed. I'll wrap the name in `Pattern.quote` so it matches literally, and add the `java.util.regex.Pattern` import. I'm keeping the optional `[+]?` and the one-digit `(\([0-9]\))?` suffix as they are, along with the existing `contains(name)` check and the try/catch. A suffix of two or more digits still won't match, and that limit is unchanged by this fix. `setDeviceName` in bind no longer feeds the suffix logic, so I'll trim its comment to say it just records the shown name. Whether anything else reads that field still needs a look.

For the bind branch where the device data check fails, I'll add an else. It clears `nameText` and the connect button text, disables the button, and removes its click listener. Otherwise a recycled holder keeps the previous device's label and handler. Tests should cover these cases: duplicate counting when earlier devices are unbound, names containing "(", ")", "+" or ".", the literal match of "Buds(1)" against "Buds", and the empty-row holder ending up blank and disabled.